If the center picker dialog is confirmed without scrolling, the callback reports index 0 with "自动", even when the list passed in starts with a different item. Confirming straight away should return (0, whatever the list's first item is), so callers get a value that matches what the wheel actually shows.

The builder clears mList and fills it from the list it is given. But sda is initialised to "自动" and only changes when the wheel reports a selection. So a confirm without scrolling pairs index 0 with a hard-coded string that may not be in the list at all. The comment above sda even describes this as the current behaviour. The fix is to seed sda from the first list item right after mList is filled, in the builder. I prefer that to reading mList at confirm time, because the confirm path can keep using sda unchanged. It also keeps any later wheel selection as the source of truth.

For an empty list, firstOrNull gives null, so sda keeps its previous value. I'm leaving that as is. Whether "自动" or a stale value from an earlier build is reasonable there, I'm not sure. I'll still need to check whether the index variable is also reset to 0 on each build, and update the comment above sda. A test should build with a list whose first item is not "自动", confirm without scrolling, and expect (0, that item). A second test should rebuild with a different list and check the value updates.